When several search results are selected and shared, the shared text runs together. Each result's book-and-chapter heading starts on the same line as the previous verse's text. Each selected result should start on its own line so the shared passage stays readable.

The share loop in SearchScriptureActivity appends, for each selected TScriptureItem, the book's longName and chapter followed by "\n", then "verse) " and the verse text stripped of HTML by Html.fromHtml. Nothing is appended after the verse text. So when a second result is selected, its heading sticks straight onto the end of the first verse. The _foundSelection flag already records whether an earlier verse was appended. I can use it to put "\n" in front of every entry except the first. Adding a newline after each verse would also work, but it would leave a trailing newline on the shared text. A separator placed before each later entry avoids that, and single-verse output stays exactly as it is now.

ScriptureActivity and ChronologicalScriptureActivity append each selected verse as "verse) text" with nothing after it and have the same run-on problem, so they get the same guarded separator for consistency. A test should select two results and check that the second heading begins on a new line. It should also check that sharing one result produces the same string as before.